Tapping a folder shortcut on the home screen is supposed to open that folder's own screen. It shows the folder icon and the folder's apps, and each app can be acted on. Today nothing checks this: the tests cover only the single-app frozen shortcut. The folder screen's main pieces are still declared without a body. I want that screen to work and to have tests. The folder should open with its apps. Unfreeze-all should work from the circle menu. Each app's dialog should run, freeze, pin a shortcut, open the store and uninstall. Back should close the screen.

FrozenFolderShortcutActivity is started with ShortcutUtils.EXTRA_FOLDER_NAME. It should load the folder with that title, show its icon, and open a folder view listing the apps. Right now PresentFolderView and initializationFolderIconData are declared native with no Java body. The same goes for the per-app dialog listener, its AsyncTask and that task's service listener. So nothing builds the folder or acts on a tapped app. The other files give those bodies, and this test file has to pin the behaviour down. ShortcutActivitiesTest currently covers FrozenApplicationShortcutActivity only, including the case of a missing package that toasts launch_apk_failed and finishes.

For the fixture I insert rows through FrozenContentProvider.CONTENT_URI rather than faking a cursor. That way the activity's own lookup, by item type and title, is exercised. A small addItem helper puts in type, container, title and package name, and returns the parsed id so that children can use the folder's id as their container. startFolder installs Mail frozen and Maps not frozen. It creates a "Tools" folder in CONTAINER_APPLICATION with both apps, then starts the activity with that name. Presenting the folder runs a translate animation, and the activity probably loads the folder off the main thread. So I let the main looper idle for a second before touching any views.

I reach the folder by layout position: the FolderIcon is the first child of shortcuts_folder_root and the Folder is the second. The apps sit in the RecyclerView main_folder_content. An act helper taps an item, picks an index in the latest AlertDialog's list, and idles the looper. The indices follow the listener's switch, which maps 0 to 4 onto run, freeze, shortcut, market and uninstall. The tests use the dialog order and do not hard-code the 1000-based constants.

The first test checks that the icon title is "Tools" and that two apps are listed. The folder's action button opens the circle menu, and selecting entry 1 should unfreeze Mail; that it is unfreeze-all is my reading of the menu. After the animation settles, freezing Maps at position 1 should freeze it. Running it next is the tricky case. Run on a frozen app first switches its state. Only when the service listener reports success with the package name does it launch the app and finish. So I assert that Maps is unfrozen, that com.example.maps.Main was started, and that the activity is finishing. That pins down the chained unfreeze-then-launch path, not just a direct start.

The second test covers the rest on Mail at position 0. The market action should start a market://details?id= intent. Uninstall should send ACTION_DELETE with package:com.example.mail. The shortcut action should toast main_shortcut_success and pin a shortcut through ShortcutManager whose intent targets FrozenApplicationShortcutActivity with EXTRA_PACKAGE_NAME set. Last, onBackPressed followed by the animation should finish the activity, because closing the folder animates before finishing.

I need imports for ContentUris, ContentValues, ShortcutManager, the support AlertDialog and RecyclerView, and java.time.Duration for idleFor. The install, frozen, select, toast and start helpers already exist in this test class and I reuse them. Timing is the fragile part. Each state change may re-present the folder, so I idle after the circle-menu action and after each freeze before the next tap. Otherwise getChildAt could hit a view that is being replaced.